In the friend list, rows that are not incoming friend requests get no usable action button. A followed friend has an empty branch, and anyone else keeps whatever text and listener a recycled view last had. Rows should offer "Unfollow" for followed people and "Follow" otherwise, so users can manage follows straight from the list.

Today getView tags actionBtn with the filtered position as a string. Only the branch for a requesting friend in CATEGORY_FRIEND_REQUEST configures the button: it hides rightArrow, selects the button, sets "Accept Request" and attaches acceptFriendReqAction. The isFollowed branch is empty, and there is no else branch at all. Because rows are recycled, a followed or unfollowed friend can show another row's "Accept Request" label, or its selection state, and fire the wrong listener. So I fill the followed branch and add an else. Each branch sets every piece of state fully: arrow visibility, selected flag, text and listener. That way nothing leaks between recycled views.

Followed rows get "Unfollow" with selected false and unfollowAction. All other rows get "Follow" with selected true and followAction. Both listeners probably read the position back from the tag with Integer.valueOf, like the accept listener does, so that tag has to be set before any branch runs. It already is. The unfollowAction and followAction listeners probably still need to be written or checked so they call the API and flip the friend's followed state. A test should render a followed row and a non-followed row and check that each button's label is right and triggers the matching action. It should also check that a view recycled from a request row stops showing "Accept Request".